On the maintenance site report, a lead can open spare part details, fill in a part's item code and serial number, and return to the report. If the screen is then rotated or otherwise rebuilt before the report is submitted, the spare parts must not be lost. Submitting from the rebuilt screen should still finish the report. The saved report should still carry the part's item code and serial number. Without that, engineers who turn their phone mid-report quietly lose part records. We want this covered by a test so it stays fixed.

Today the maintenance report test class covers the spare parts flow only on a screen that is never recreated. The flow opens the report from task details, marks it successful and sets the spare parts count. It follows into SparePartDetailsActivity, fills the part and hands the result back with returnResult. What happens after a configuration change is never checked. The parts the user entered come back as an activity result and probably live only in fields of MaintSiteReportActivity. If that state is not written to the saved-instance bundle and read back, a rebuilt activity starts with no parts. Then submission either fails validation or saves a report without the part.

I want a test that mimics the system rebuilding the activity from its saved state. A small helper does this. It asks the instrumentation to call onSaveInstanceState into a fresh Bundle. Then it builds a new instance of the same activity class with the same intent and calls setup with that bundle. I prefer this to Robolectric's controller recreate. The activity here comes from follow() rather than a controller I hold, so saving the state and starting over is the simplest route. The helper is generic over Activity, so other report screens can reuse it, though for now it stays private to this test class. It needs imports for Activity, Bundle, InstrumentationRegistry and Robolectric.

The test uses task 800202 as the lead, with one spare part: item code PN-778 and serial SN-55120. After the rebuild it submits from the new instance. It asserts that the rebuilt screen is finishing, and shows message() as the failure text, so a validation complaint appears if state was dropped. Then it passes the result to the details screen. It looks up the saved report by task and serial, and checks that the stored data holds partItemCodeReturned set to PN-778.

Edge cases to keep in mind: the success radio choice and the count field must also survive the rebuild. If they don't, the test fails before it ever reaches the parts. The production side still needs a look. MaintSiteReportActivity probably has to save and restore its part list, and maybe the selected status, in the bundle.